On the study tab, the lesson rows under each subject show only the teaching unit's name and its date and time, and tapping one does nothing. Users expect a tap on a lesson to open that lesson: the live or video page, chosen by the lesson's live status, for the right teaching unit and with its name. Today the only way in is another screen, so the study tab is a dead end for the thing users come to it for. Tapping a lesson should open it, and a test should cover this from home through to the opened page.

Right now LearnLessonAdapter inflates a small row of its own, LessonViewHolder, which holds two TextViews. In onBindViewHolder it sets the name from teachUnitName and the time from attendClassDate and attendClassTime joined by a space. There is no click handling at all. AllCourseHolder already has the behaviour I want. Its row and itemView clicks go through LearnTips.checkCoursePackageFrozen and then onLessonClick, which starts NewVideoOnliveActivity with the course, its courseLiveStatus (falling back to 0 when the course is null), productionName and "POINT". So rather than copy that logic into the bare holder, I am going to have the adapter create an AllCourseHolder per lesson and call holder.bind with each LessonEntity.

For that to compile, LearnTaskBaseHolder needs an open bind(data: T?) that the holder can override. AllCourseHolder also has rough edges that only surface once it is really used. Its factory call on NewVideoOnliveActivity has an unclear name, which I will switch to a readable intent builder. entity.packageId has to be passed to checkCoursePackageFrozen as a Long. I also need to check that the other helpers it and its neighbours call resolve: the consult-session navigation in LearnTips and the URL-token helper in MockExamNavigator. Expired or frozen packages keep being blocked by the frozen check, and a null course still defaults to live status 0.

The test should go through the real path. It signs in, marks teaching unit 3101 as live (courseLiveStatus 1) in the fake server, sets the auth flag, launches HomeActivity, and settles twice so the subjects and lessons load. Then it clicks the first row and reads the next started activity. It checks that the activity is NewVideoOnliveActivity, that teachUnitId is 3101, and that productionName is "Lesson 1: Ledgers". The existing test that counts 3 rows has to keep passing with the new holder.